When a player looks straight up or down, the follow-whisper footsteps lose their direction. The horizontal look vector is zero, so the steps no longer trail behind him. They should always land behind the player at his height, whatever his pitch, so the effect still works.

Right now FollowWhisperEvent takes getLookAngle(), keeps only x and z, flips them, and normalizes. At a pitch of ±90 both components are zero, or close to it, and normalizing a zero vector gives a zero vector. Every step then lands on the player's own spot instead of trailing behind. Near-vertical pitches also keep little horizontal length, and that is not trustworthy either. The cause is that the direction comes from the pitched look vector at all.

I'll build the direction from the yaw alone with Vec3.directionFromRotation at pitch 0 and yaw getYRot() + 180. That is a unit vector pointing behind the player for any pitch, so the normalize step goes away. The same flatten-and-normalize pattern appears in HerobrineBehindYouEvent, BriefGlimpseEvent, HerobrineManager.findPositionInPlayerFOV and the shrine placement in HerobrineCommands, so those should switch to the yaw as well. A test should set the X rotation to 90 and check that the steps still sit behind the player at his height.